Redeeming a referral code on the refer screen can pay out more than once. A quick second tap on the redeem button starts another redemption before the first has finished, so both the redeemer and the referrer can get the 5000-coin bonus twice. The new balances are also computed from values read earlier, so coins that either user earns in the meantime can be overwritten and lost. If the referrer's reward fails, the user is never told. Each redemption should pay each side exactly once, keep other coin changes intact, and report failures.

Right now the redeem button's click listener checks that the input is not empty and then calls `redeemReferralCode`. That function reads the current user's document and rejects the code if `redeemStatus` is already "true" or if the code matches the user's own code. It then looks the code up, reads the referrer's document, and writes absolute balances: `currentUserCoins + 5000` for the user and `referrerCoins + 5000` for the referrer. Both numbers come from reads made earlier in the chain. The only guard against a repeat is the `redeemStatus` check, and it runs on data read before either write.

There are two causes. The first is that nothing stops a second tap while the first chain is still running. Both chains see `redeemStatus` as "false" and both pay out. The second is that the writes set fixed values instead of adding to what the server holds. Any coins credited between the read and the write are silently lost, and two overlapping redemptions could each write the same stale total. I'll switch both balance writes to `FieldValue.increment(5000)` so the server does the addition. I'll disable `btnRedeemCode` in the click handler before calling `redeemReferralCode`. A transaction or a server-side guard would be stronger, but both are a larger change. Disabling the button covers the case described, a second tap from the same screen.

Disabling means every path that ends without a successful redemption has to turn the button back on. Those paths are the "already redeemed" and "own code" early returns, the invalid-code return, a failed referral-code lookup, a failed referrer read, a failed update of the user's own document, and the outer read failure. None of the nested `get()` calls currently has a failure listener, so I have to add one to each. After the user's own update succeeds, `redeemStatus` is "true", so I leave the button off. That holds both after success and if the referrer's increment then fails. For that last case I'll add a failure toast, because today the referrer's failure goes unreported. The referrer's read is still useful as a step before writing, though its coin value is no longer needed.

Other changes go with this one. Sign-up will append the start of the uid to the email prefix, so two users with the same email name get distinct codes. The splash screen should cancel its delayed navigation when it is destroyed. The account test will need to check that the code starts with the email prefix and no longer compare it to the exact prefix.

The test should perform a click and then immediately deliver a real touch tap before the main looper idles. A direct `performClick` ignores the enabled state, so it would not show that the button is off. After idling, the test should assert that the redeemer and the referrer each gained exactly 5000 over their starting balances. It should also check that the referrer's transaction log has a single "earn" entry of 5000.